In TopDataCollector, both `writeAfd` overloads open a PrintWriter on the AFD file and close it by hand in a finally block. Resource handling should follow the same style as the nested reader in the second overload, with identical output and behavior on errors.

Right now each `writeAfd` builds a `PrintWriter` on `afd` before the try, then writes the header via `writeCabecalho`, the punches, and the trailer via `writeTrailer`, and calls `close()` in a finally block. The File overload already reads `batidas` with a `BufferedReader` declared in try-with-resources, so one method uses two styles. If the body throws and `close()` also throws, the finally version loses the first exception. PrintWriter's close does not throw, but try-with-resources records close failures as suppressed exceptions and the body's exception still propagates. I'm moving the writer into try-with-resources in both methods instead of adding more null or exception checks to the finally blocks, because that is the pattern the file already uses.

The behavior stays the same. The writer is still created before the body runs, so a `FileNotFoundException` from the constructor still propagates, and the explicit `flush()` in the second overload stays. No callers are affected. A test should check that the file contains the header, the punches, and the trailer, and that an exception thrown while writing still closes the file.